The main activity is full of explicit casts the compiler does not need. There are (double) casts on int values in the logo-resizing arithmetic, a (Context) cast on MasterActivity.instance when calling AppUtils.hasDifferentSession, and a (float) cast on an int expression compared against event.getRawX() in the password field's touch listener. They add noise, make the conditions harder to read, and trigger IDE and lint warnings about redundant casts. The goal is to remove the unneeded casts so the code reads cleanly, with no change to how logos are sized, how sessions are checked, or how the password toggle behaves.

In two places, when sizing the logo, the activity computes space as screenWidth times 0.8d and compares newWidth against it. It casts screenWidth and newWidth to double first. Both are ints, and 0.8d is a double, so Java already widens screenWidth before the multiply. Comparing an int with a double widens the int in the same way. The casts make no difference to the arithmetic. The result is still rounded with Math.round and narrowed to int, and newHeight is still taken from ImageSizeUtils.scaleHeightForWidth.

The hasDifferentSession calls cast MasterActivity.instance to Context. That cast is redundant only if instance is already usable as a Context, which is probably true since MasterActivity looks like an activity. The same instance is passed with no cast to AppUtils.resetLocalData, AppState.getPreferencias and DatabaseHelper.getInstance, which backs this up. It is also redundant only if hasDifferentSession has no overload that the cast chooses between. I still need to check its overloads in AppUtils. If a second overload takes the activity type, dropping the cast could change which method runs, so this is the one spot where removing a cast could change behaviour rather than just tidy it.

In the password field's onTouch, getRawX() returns a float. It is compared with getRight() minus the width of the right-hand compound drawable's bounds, an int expression wrapped in (float). In a float-versus-int comparison Java promotes the int to float anyway. The subtraction is still done in int before promotion in both versions, so the value compared does not change. The behaviour stays the same on both branches of that condition: hidden text on ACTION_UP, visible text on other actions, and returning false.

I am choosing to delete the casts and change nothing else. I am not restructuring the expressions, pulling the drawable-bounds calculation into a local variable, or merging the two duplicated logo-resize blocks. That would be worth doing, but it is a separate refactor, and keeping this change to casts makes it easy to review as behaviour-preserving. Once no (Context) casts remain, the Context import may be unused. I need to check whether anything else in the file still uses Context before deciding whether to remove the import.

Testing should confirm equivalence. For the resize, check a logo that is wider than 0.8 of the screen width, one narrower, and one at exactly that boundary. Each should give the same clamped width and height as before. For the session check, confirm that hasDifferentSession still resolves to the same method and that resetLocalData and resetDatabase still run only when the session differs. For the password field, check that touches on either side of the drawable's left edge toggle the transformation method as before.